The red packet offered at login is tested twice. WalletTest has its own test that logs a returning user in on the home screen, takes the red packet, checks the balance and then walks the red packet page: its log, the store link and the rules link. HomeTest already goes through the same login red packet flow and opens the same page, but it barely checks what the page shows. The red packet page checks should live once, in HomeTest, right after the login red packet, so the flow runs once and the wallet suite covers only wallet matters.

WalletTest has a test for the login red packet. It sets a returning user through AppPrefs (login type, phone number, password) and starts MainHomeActivity. It waits for the packet dialog and clicks tv_packet_get. It idles the main looper for a second and reads tv_price. It asks the server until the red balance is "7.00", then clicks tv_has_get to reach UserRedPacketActivity. From there it checks the log for the login packet (+5.00) and the newcomer packet (+2.00). It then opens the store and the rules from the right_layout popup. HomeTest already logs in, takes the same packet, waits for a red price of "7.00", clicks tv_has_get and reaches the same UserRedPacketActivity. So the login and claim steps run twice. The only new coverage in the wallet test is what the red packet page shows.

I will move the page checks into HomeTest, right after it opens the red packet page. Its wait tightens from a bare "7.00" to the bracketed "[7.00]", so it matches a whole text and not a piece of a longer amount. Then come the log assertion with the ten-character bracketed dates stripped, the store check expecting four packages in packageList, and the rules check expecting "help6" in the urlData extra. I could leave the wallet test and just trim its setup, but it would still have to log in through the home screen to get the dialog, which is the flow HomeTest owns.

The ordering in HomeTest needs care. The red dialog is still open while the page checks run, and afterwards HomeTest clicks iv_close and asserts the dialog is hidden. Opening the store and the web view from the packets activity should not touch that dialog, but it still needs a look that the close still works after two further activities start. The store and rules checks use the popup twice, so the second right_layout click must reopen it. The WalletTest code does the same, which suggests this works.

In WalletTest, the test and the imports it alone used go away: Looper, Duration and AppPrefs. BalanceInfo is probably used elsewhere in the file, so I will check before removing it. The class comment should say the red packet page is now tested in HomeTest after the login red packet. What the moved checks must pin down is the same as before: the log lines with their amounts, the four-package store, and the rules URL pointing at help6.